The forgot-password screen no longer compiles now that the shared RVTextField and RVButton components have a unified parameter API. Its email field and send-reset-link button need to use the new parameter names while keeping the same look, test tag and enabled/loading behaviour, so the screen builds and UI tests still find the button.

ForgotPasswordContent passes the email to RVTextField as `value`. It gives RVButton `tag`, `color`, and an enabled flag from calling `state.isValidDetails()`. The shared components now take `initValue` for the field, and `testTag`, `containerColor` and `loading` for the button. The login, dialog and paste-link screens are moving to those same names. So this call site has to follow. I keep the tag string "forgotPasswordScreen_sendResetLinkButton" exactly as it is so UI tests that look it up by tag keep working. The button colour stays AppColor.p1, now passed as the container colour.

`isValidDetails` is no longer a function call here. It is read as a property, so the forgot-password state class probably exposes it as a computed property now, and that needs a check. The name `initValue` suggests the field may treat the value as a starting point. I should confirm typing still sends each change through onEmailChange into state. A test should check that the button is found by its tag, is disabled for an invalid email, and shows loading while rvState is Loading.